The realtime tab's confirm handler calls its two actions "confirm a pause or clear" and "restore the action button". Under today's dialog listener interface it has to name these onConfirm and onCancel. The realtime handler should be able to keep its own names. ToastRequest and the confirm dialog should go on working exactly as they do now.

Today ConfirmDialogListener declares two abstract methods, onConfirm and onCancel. ConfirmDialogFragment calls these for its two buttons. Every implementer has to use those names. ToastRequest is happy with them. RealtimeActions is not: its cancel path restores the fragment's action button and its confirm path acts on a pause or clear kind, so resetActionButton and onConfirmed describe what it does. I could keep a pair of wrapper methods inside RealtimeActions, or add a second listener type. Instead I want to make onConfirm and onCancel default methods that forward to onConfirmed and resetActionButton. Those two get empty defaults. The dialog keeps calling the same two entry points, ToastRequest's overrides still win, and RealtimeActions overrides only its own names.

The cost is that the compiler no longer forces an implementer to handle either button. A listener that overrides nothing now silently does nothing. RealtimeActions must switch its overrides to the new names. A test should pin two things. The dialog's confirm button reaches RealtimeActions.onConfirmed and its cancel button reaches resetActionButton. ToastRequest still gets onConfirm and onCancel directly.